Every Robolectric screen test that launches Main has to first save a hard-coded Cairo / Nasr City / Zone 7 default location through Koin's global context. The same boilerplate line is copied into each test. Main should open in tests without each test seeding a location by hand.

Right now openHome in HomeOffersTest, and the test bodies in the cart, wishlist, categories, search, product details and home screen tests, each call GlobalContext.get().get<DefaultLocationSetter>().setDefaultLocation with the same DefaultLocation value before launchMain. The comment in CartScreenTest explains why: Main only opens once a delivery location is saved. That precondition belongs in the shared test harness, probably inside launchMain or ShopRule, which the tests already use. It should not live in every test. Keeping it in each test means the setup drifts, and any new screen test fails in a confusing way if it forgets the line.

So I move the seeding into the shared launch path. That path still needs a look to confirm it runs after Koin has started. Then I drop the per-test call and the now-unused imports: DefaultLocationSetter, DefaultLocation and GlobalContext. In CartOutOfStockSheetTest I can also drop a private holderOf helper and import a shared testing.holderOf instead. The existing tests are the check here. Each one should still reach its fragment through launchMain alone, including HomeOffersTest with its pending ProductPageFragment.